The Options screen uses bare numbers in several places: log levels passed to Log.DEBUG_LOG, game-mode values compared against generalGameMode, and the event code sent to the sound engine when the music option changes. Readers cannot tell what 4, 3 or 21 mean without looking them up elsewhere, and the values can drift from their definitions unnoticed. The screen should use the named values the project already defines for these, with no change in behaviour. This is part of a wider cleanup across the codebase.

Options compares Application.getGame().generalGameMode against the literal 4 when deciding whether to append the reset-app-data entry. It compares against 3 in rightSoftButton to choose between InGameMainMenu and MainMenu. When the music item changes it calls soundEngine.onGameEvent(21, null). Both record-store failures, reading options and serializing them, log at level 4. SoundEngine already defines SOUND_VOLUME_CHANGED as 21 and Log has named levels. Elsewhere, AbortGameTB sets the mode to what it treats as the main menu, so Game probably holds constants for its modes. I'll use those names instead of the numbers.

The replacements must be value-for-value: Game.GAME_MODE_IN_GAME for 4, Game.GAME_MODE_MAIN_MENU for 3, SoundEngine.SOUND_VOLUME_CHANGED for 21, Log.LOG_ERRORS for 4. I still need to confirm in Game and Log that the constants hold exactly those numbers. If any differs, the reset entry would show in the wrong mode, the back button would go to the wrong menu, or errors would be filtered out of the log. The comparisons stay `!=`, so the branch logic is unchanged. I'll name the existing constants rather than add local ones in Options, so each value has a single definition. That also matches how the other screens in this cleanup reference Game and SoundEngine directly.

Options needs an import of calsalio.gui.Game. It also uses SoundEngine, which I should check is in the same package or already imported. Nothing else should change. A test, or a manual check, should confirm three things: the reset-app-data entry is absent only in the in-game mode, the right soft button returns to MainMenu from the main-menu mode and to InGameMainMenu otherwise, and changing the music option still triggers the volume-changed sound event.